Three parser tests (AmbianceAnswersTest, AutomationAnswersTest and AlarmAnswersTest) each carry their own copy of the same fake gateway reply: a connection that answers 200 with a given XML body. The copies can drift apart, and a new parser test would need yet another one. The tests should share one definition of that fake reply.

Each of these tests has a private static answer(String xml). It builds an anonymous HttpURLConnection on a dummy URL that returns 200 from getResponseCode and the UTF-8 bytes of the XML from getInputStream. connect and disconnect do nothing, and usingProxy returns false. Each file also imports the java.io, java.net and charset classes that this helper needs. The three copies are identical, so I will move the helper into one small final, non-instantiable test class in the network package that exposes a public static answer. Each test then imports it statically, so the call sites stay as they are. AmbianceAnswersTest is in the command package, so the helper class and its answer method must be public to reach it from there.

I could have used a shared base class instead, but these are plain Robolectric tests with no common setup. A static utility keeps them independent. Once the helper is gone, the stream and URL imports in each test are unused and should go. The method name answer does not change, and the orphaned doc comment above the old helper needs a look. No new test is needed, because the existing assertions still exercise the shared helper.